In HeaderViewHolder.showMenu, the host activity is held in a variable whose type is the opaque name `a.b.h.a.m`. That hides what the object is and makes the code hard to read and maintain. The variable should use the real support-library activity type instead, with the menu behaving exactly as before.

Right now showMenu reads owner.host.hostActivity into a local typed `a.b.h.a.m`. It uses that local for two things. It calls getResources to get the "choose an action" string, and it passes the activity to ActivityLauncher.showItemsDialog along with menuItems and a DialogMenuListener. Nobody can tell from that type name what it means. I'll type the local as AppCompatActivity and add the android.support.v7.app import. I'm not changing the logic. Keeping the local instead of inlining the field keeps the method tidy, because the activity is used twice.

The same rename is happening in other classes, such as ActionItemClickListener and SelectorCamera. For this to compile, the hostActivity field on the host probably has to be declared as AppCompatActivity too, and that still needs a look. showItemsDialog also has to accept that type. A test should check that showMenu still opens the dialog with the same title and the same item list.